When I add a new page to a custom file and the server refuses it (for example, it answers "Busy"), a problem message appears, but the transparent loading overlay stays up. The screen becomes unusable. A refused request should leave the screen usable, the same as a successful one.

In CustomFileItemsVpHostFragment, the response listener for the general request dismisses transparentLoader only inside the branch where replyObj's message_type is true. When the server answers with a failure, the code goes into the else branch (relogin handling or an error toast), and the overlay is never dismissed. The fix is to dismiss the loader as soon as any reply arrives, before the message_type check. That covers every reply path in one place, instead of adding a dismiss to each failure branch. A reply that cannot be parsed would also leave the loader up, so dismissing first handles that as well. It still needs a look whether the Volley error listener dismisses too.

The test sets up the bench with save_new_subsidiary_file stubbed to fail with "Busy". It adds a page named "Second" through the menu and dialog, then waits for the problem toast. It then checks that no progress_circular_transparent dialog is still on screen. The normal actions are registered again in a finally block so other tests are not affected.